SettingsCacheTest's download scenario in the cache-management screen does not hold up under Robolectric. It passes or fails depending on which tests ran before it in the same JVM, and FileDownloader refuses to write because the emulated disk reports no free space. The test should run the real download end to end against the local server every time, whatever its position in the suite. It should leave nothing behind that breaks later tests, because flaky suite-order failures hide real regressions in the download path.

Right now the test binds FileDownloadService.SeparateProcessService in-process, since Robolectric can't start its separate process. It starts the local server, drives CacheManageActivity, and in the finally block stops the server and calls FileDownloader.getImpl().unBindService(). Two things get in the way. When the service's handler is created, it takes over the MessageSnapshotFlow receiver, which is a JVM-wide static set once. The app side then stops getting the progress snapshots it needs to update the rows. Also, FileDownloader checks free space before writing, and Robolectric's StatFs reports none unless stats are registered.

I considered trying to tear FileDownloader fully down after each test with unBindService. It doesn't reset those statics, so I'm dropping it. Instead, after binding, I hand the flow back to the app by setting a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver. I also register ShadowStatFs stats for app.getFilesDir() so the space check passes. This fits the setup already in WorkoutFixture.bindServices, which does the same plus clearing FileDownloadMessageStation's disposingList. That other clearing probably matters here too if an earlier test's looper dropped a hand-over, so it still needs a look.

The test should pin down that a row moves through the download and then, when re-entered after clearing, shows DownloadProgressView.INITIAL again. It should pass whether it runs alone or after the workout tests. The server is still stopped in finally.